In the journal viewer, opening the delete confirmation for a clip and then pressing system Back should simply dismiss that dialog. The viewer for that day should stay open and the clip should be kept. This needs to be guaranteed so that Back never deletes a clip or throws the user out of the viewer.

I'm adding a test for a path the viewer tests don't cover yet. The flow is: open yesterday's week-day entry, press the delete action, then go back through the activity's OnBackPressedDispatcher. I suspect Back may be handled by the viewer's own callback rather than the dialog, so it either closes the viewer or leaves the dialog stacked. I still need to check how the dialog and the viewer's back handling are wired. Whatever fix that needs belongs in the viewer code and is probably not in this test file.

The test should pin down three things after Start.idle(). The delete_title text for the long date must be gone. The long date itself must still show, which proves the viewer is open. YESTERDAY_ID must still be in the database. I dispatch through onBackPressedDispatcher instead of calling dialog dismiss, because that is the route a real Back press takes.